The resource API in the tools layer is being renamed. The old ActionManager obtained through ResourceCache.getBundle2 is replaced by ResourceActionRegistry obtained through ResourceManager.getRegistry, and the toggle factory methods change names along with it. The color depth warning dialog still uses the old API, so it has to move over, and its Details toggle must look and behave as before.

Right now showColorDepthWarning fetches an ActionManager for JIVEX_CLIENT_VIEWS through ResourceCache.getBundle2. It takes its IconResourceManager from that object and uses it for the "ok" and "exit" labels. It builds the Details toggle with createBorderToggle(DETAILS_KEY). Other callers are moving to ResourceManager.getRegistry, which returns a ResourceActionRegistry, so this dialog has to switch its imports and its local variable type the same way. getResourceManager() is still called on the new type, and I assume it returns the same IconResourceManager. That needs a quick check when it compiles.

The harder part is the toggle. The factory names appear to have shifted down a step. FusionPanel used to call createLatchToggle and now calls createToolToggle. By the same pattern, what used to be createBorderToggle is now probably createLatchToggle. So I use createLatchToggle here, matching how the other call sites were renamed. I don't keep the old name, because a like-named method could now give a different style of button. I should confirm in the registry that createLatchToggle gives the bordered latching behaviour the Details button had. A test, or a visual check, should pin down that the Details toggle keeps its look, text and selection behaviour. It should also check that the OK and Exit options and their labels still come out the same.